Project files bundled with the application as Android resources have no way to reach the device's file system. fExtraitRessource needs to find such a file by its simple name or design-time path, ignoring case. The project also needs a way to say that a file must be extracted at startup.

WDProjet has an empty hook, declarerRessources, that generated project subclasses can override. Today nothing ties a project file to an Android resource id, so ResourceLoader has no entries to extract. I'm adding a protected helper on WDProjet that subclasses call from declarerRessources. Each call gives a name, a resource id and an optional output file. The helper only forwards to ResourceLoader.registerResource. Keeping the registry in ResourceLoader means fExtraitRessource in WDAPIFichier can extract resources without depending on the project class. The other option, letting each subclass fill a map itself, would spread that logic across every generated project.

The lookup rules belong in ResourceLoader, and I still need to check them there. A name must match either as a bare file name or as a design-time path, and case must not matter. When an output file is given, the resource is extracted as soon as it is registered. The empty or null case for that argument needs care. Tests should register a resource and extract it by a mask with different casing. A second test should check that supplying an output file writes the file at registration.